App singletons such as the preferences helper, the location and upload helpers and the local message and record managers survive from one Robolectric test to the next. Login, consent and stored data leak between tests unless each test class wipes them by hand. Every test should start as the app would on a fresh launch, with no per-class cleanup.

Today LauncherActivityTest has a @Before that calls SharedParamsUtil.getInstance().cleanAll(), because the singleton still carries the previous test's login and consent. LoginRegisterActivityTest and MineFragmentTest do the same, NetUtilTest clears prefs inline, and SystemMsgListActivityTest empties SystemMsgManager by hand. The root cause is that Robolectric gives each test a new application while loaded classes keep their static `instance` fields. Those singletons then stay bound to the old application, its preferences or its database session. Clearing data only patches one singleton at a time, and it is easy to forget.

Instead I drop the singletons themselves in AppTest's @Before, alongside BackendServer.reset(). I null each class's static `instance` field by reflection so it is rebuilt on the current application. That makes every per-test cleanup in this file and the others redundant, so I delete them along with the now-unused Before import. I still need to confirm each listed class really names its field `instance`, since a wrong name throws in every test. A test should pin down that the launcher's consent dialog appears on a clean start.